The add-balance shortcut fragment is full of casts that convert values to types they already have: the fragment cast to Fragment or LifecycleOwner, the activity to Activity, strings to CharSequence, and anonymous listeners and callbacks to their own interface. They add noise, raise redundant-cast warnings, and make the setup logic in onCreate and the configuration observer harder to read and review. I want these redundant casts gone, here and in the other adapters and clients with the same pattern, while the fragment's behaviour stays exactly as it is.

In onCreate the fragment injects itself, reads viewModelFactory, gets a WalletShortcutViewModel from ViewModelProviders, builds a payments client from requireActivity(), and asks isReadyToPay with an anonymous Function1 that forwards the boolean to setPaymentReady. Later it observes the view model's configuration with an anonymous Observer, which sets the icon and the text of textViewAddBalance depending on hasBalance and installs click listeners on the top and bottom clickable areas. Almost every call site has an explicit cast wrapped around an argument, and nearly all of them widen to a type the value already has. A Fragment is passed as (Fragment)this and (LifecycleOwner)this, a String from getString is cast to CharSequence, and freshly created anonymous Function1, Observer and View.OnClickListener instances are cast to the interface they implement.

Widening casts like these do nothing at runtime, so the only reason to touch them is readability and warnings. The risk is overload resolution: a cast can pick a different overload, and removing it could quietly switch which method runs. I check each call. TextView.setText with a String still resolves to the CharSequence overload, because the other common overload takes an int resource id. ViewModelProviders.of with this still matches the Fragment variant and not the FragmentActivity one. observe takes a LifecycleOwner and an Observer, so nothing changes there. requireActivity() returns a FragmentActivity, which is an Activity, so assigning it to an Activity local needs no cast. The factory cast depends on MapViewModelFactory implementing ViewModelProvider.Factory, which it probably does since it is passed as one; the compiler will settle that.

I could instead suppress the warnings, or turn the anonymous classes into lambdas. Suppressing leaves the noise in place. Lambdas would be a bigger rewrite: the Function1 callback is raw and has a bridging invoke(Object) that unboxes into invoke(boolean), and collapsing that changes structure rather than just removing clutter. So I only drop the casts. The anonymous classes, the Intrinsics null checks and the existing comments stay as they are.

Some casts stay on purpose. The findCachedViewById results are cast down to AppCompatImageView and TextView, and the provided ViewModel is cast down to WalletShortcutViewModel. Those are narrowing casts, and the code needs them to compile. Only the upcasts go. The same distinction applies in the other files with this pattern: CouponAdapter, WhereToParkAdapter and WebViewNavigationClient. There a String passed to StringsKt.contains or setText, an activity passed to the Intent constructor as a Context, and a holder returned as its supertype all lose their casts. In CouponAdapter, dropping the raw (Iterable) casts means the assignments are type-checked properly, so those need a compile to confirm the element types line up.

Behaviour must not move. The isReadyToPay callback still arrives asynchronously and overwrites paymentReady. Both click listeners are still reinstalled on every configuration, so the bottom one still captures the current hasBalance. A null callback result would still throw when unboxed, exactly as before. None of this depends on the casts.

For tests there is nothing new to check, only existing behaviour to keep. The project has to compile without the removed casts, and any existing fragment tests should still pass. The checks worth having are that the configuration observer sets the add-balance text and icon when hasBalance is true, sets the pay-balance variants otherwise, and routes clicks to the listener. Those show that the setText and setOnClickListener calls still reach the same overloads.